When the AI plan check for a course is answered with status 200 but `"data": null`, the app does not treat it as a success. The request probably fails while reading the empty payload, so the caller's success callback never runs, and the user may see an error toast for a normal answer. This response just means the plan has no task for that course. It should count as a success: the callback should get an empty result and no toast should appear. A test should cover this case so it does not break again.

In `checkAiPlanCourseRequest`, the parsed payload is cast to `CheckAiPlanCourseBean?` inside a block, and the block's result is then force-cast to `CheckAiPlanCourseBean` before it goes into the success result. When the server sends `"data": null`, that block yields null. The non-null cast then throws instead of producing a value. Whatever catches that exception probably routes it to the failure path. So a legitimate "no task for this course" reply shows up as an error, and `onSuccess` is never called.

The narrowest fix is at that final cast. A safe cast with a fallback to a default-constructed `CheckAiPlanCourseBean()` lets a null payload produce an empty bean. I prefer this over making the success type nullable. A nullable type would push null checks onto every caller of `checkAiPlanCourse`, and it would change what the callback receives. An empty bean already expresses "nothing planned", and callers can handle it the same way they handle a real answer. I also don't want to special-case `status` or `message`. The request already treats 200 as success, and only the missing data is the issue. One edge case: a payload of some unexpected type would now also fall back to the empty bean rather than throw. For this check I accept that, since the inner block already casts to the bean type.

The main work is the test. `CommonViewModelRequestTest` runs in its own sandbox because Network reads its base URL once per class loader. Today each test instance creates its own `HttpServer` and stops it in `@After`. The environment setup (debuggable flag, preferences, `Utils.init`, the env id 7 and the `EnvBean` pointing at the loopback server) sits inside `userInfoSuccessErrorCodeAndBrokenBody`. Adding a second test would start a second server on a new port. Network would still talk to whichever port it saw first, so one of the two tests would hit a dead or stopped server.

So I'm moving `body`, `hits` and the server into a companion object, giving one server for the whole class, and stopping it in an `@AfterClass` `@JvmStatic` method. The environment setup moves into a `@Before` method so every test points at the same local URL. Repeating it per test is harmless because the URL is identical each time. I also need a small `waitFor` helper. It idles the main looper and sleeps briefly until a condition holds or a 10-second limit passes, then idles once more so posted callbacks land.

Because `hits` is now shared across tests, I need to check that the existing assertion that `hits` equals 1 still holds no matter which test runs first. It may need a reset at the start of that test or in setup. `body` is also shared, so each test must set it before making a request, which the new test does.

The new test should set the body to status 200, message "ok", data null. It calls `checkAiPlanCourse` with a target id and waits until either the bean arrives or `loadingChange.showToast` gets a value. It then asserts, in one comparison, that the bean equals a fresh `CheckAiPlanCourseBean()` and the toast is null. That pins down both halves of the bug: success is delivered, and no error toast appears. The equality check probably relies on the bean being a data class with defaults, which I should confirm.